FramesetWriter still uses the layout package's own TextUtil string helpers, which duplicate the shared string helpers in app.codec2. It should use the shared helpers instead, so string handling lives in one place and the duplicate can be removed without changing frameset output.

FramesetWriter builds the comma-separated frameset size list with TextUtil.concat. Before closing the frame and frameset nodes, it calls TextUtil.expectEqual on writer.currentNode.tagName. That is the only reason it imports app.layout.codec2.TextUtil, next to the shared app.codec2 helpers it already uses. I plan to switch to StringUtils2 from app.codec2, using concatPair for joining and areEqual for the tag-name checks. An alternative is to keep TextUtil as a thin wrapper, but that leaves the duplication in place, so I'll repoint the callers instead.

Joining needs care. The first entry must not get a leading comma, and nested framesets must still add their size to the list, so concatPair has to behave exactly like concat. The tag check needs a closer look. areEqual may return a boolean rather than fail on a mismatch. If so, discarding its result would make the "confirms" comment untrue, and I have to handle the result. Other users of TextUtil probably need the same move before it can be deleted. A test should pin down the exact params string for flat and nested framesets, and what happens when the open node is not the expected tag.